The meter-reading test suite only checks a property with one readable register and a successful submit. Two journeys people actually hit go unchecked. The first is a property with several visible registers, where each one should be asked for in turn, hidden ones skipped, and the done screen should open only after the last. The second is a submit that fails on the network, where the spinner should go away and the try-again error screen should open. Without tests for these, a regression could leave a customer stuck on a spinner or sent on after only one register.

Right now the test's open() helper always builds the same property. It has consumer id 7, a hidden register R2 and a visible register R1, in that order. It makes that the current property in the app state and starts EnterMeterReadingActivity with "extra_consumer_id" set to 7. Every test therefore sees exactly one readable register. The single-register path is covered: a reading is submitted, success is shown and the done screen opens. There is also a test that, after a submit, still finds R1 and "12346" in the form. What is not covered is moving from one visible register to the next, and the failure path.

To test several registers I need open() to take the registers as arguments. I'll split it into a small register(number, hidden) factory and an open(MeterRegister...) overload. The no-argument open() then just calls the overload with R2 hidden and R1 visible. That is the same arrangement as today, so the existing tests keep their meaning unchanged. I prefer this to copying the property setup into each new test. The setup also writes the app state and builds the intent, and keeping that in one place means a later change to it happens once.

The multi-register test uses R1 visible, R2 hidden, R3 visible. Putting the hidden register in the middle is deliberate: it proves hiding is respected between visible registers, not only at the start. After "100" is submitted for R1, the form should show R3 and an empty reading field, and no activity should have started yet. After "200" is submitted for R3, the next started activity should be MeterReadingDoneActivity. If the production code does not yet advance to the next visible register, clear the field and hold back the done screen until the last one, those changes go with this test.

For failure, I want to drive the presenter's interactor callback directly with a RetrofitError network error wrapping a SocketTimeoutException. That is simpler than faking a server. It means activity.presenter and presenter.meterInteractor must be reachable from the test. That still needs a look, and may mean relaxing their visibility.

The test first calls progressView.show() and idles the main looper for a second before checking that the view is VISIBLE. The progress view probably shows itself after a delay, and this keeps the test from passing just because the view was never visible. After the failure and another second of idling, the view should be GONE and the next started activity should be ErrorWithTryAgainActivity. Idling a fixed second rather than just flushing also covers a delayed hide racing with the error.

The class comment should say the screen reads each visible register and that a failure shows the error. The new imports are SocketTimeoutException, TimeUnit, RetrofitError and ErrorWithTryAgainActivity. ShadowLooper and assertNull presumably come in through imports already in use, but I'll check that it compiles. What the tests pin down is the order of visible registers, the field being cleared between them, no early navigation, and on failure both the hidden progress and the error screen.